When an animation converts a 3D point to absolute coordinates, the z value comes out rounded to a whole number. Small or non-multiple depths therefore collapse, so depth animations jump or vanish. The converted z should keep its fractional part in both relative modes.

In getAbsolutePoint3DF, both the RELATIVE_TO_SELF and ABSOLUTE branches build a Point3DF from a converted 2D point and point3D.z / Z_DENSITY. Point3D's z and Z_DENSITY are probably both integers, so this is integer division. The quotient is truncated toward zero before it becomes the float z of Point3DF. Any z smaller in magnitude than Z_DENSITY turns into 0, and everything else loses its remainder.

The smallest fix is to cast Z_DENSITY to float in both branches so the division happens in floating point. I prefer this to changing the constant's type, since that could affect other code that relies on it being an integer; those uses still need a look. The default branch, which throws, stays as it is. A test should check that a z which does not divide evenly by Z_DENSITY, including one below it, keeps its exact fractional value in both modes.